In the purchase order test helper that opens a PO, the wait ends as soon as any alert dialog is showing, and that includes the loading progress dialog. The helper can return before the PO has loaded. It should keep waiting until the title ends with the PO id, or until a real blocking dialog such as the certificate warning appears.

The helper picks the pane based on screen size, then calls App.waitFor. The condition is either "lbl_po_title ends with the PO id" or "ShadowAlertDialog.getLatestAlertDialog() is non-null and showing". A ProgressDialog is an AlertDialog subclass, so the spinner the app probably shows while fetching the PO satisfies the second branch. The wait then stops right away, and later assertions run against a screen that has not finished loading. This likely explains flakiness now that the stub data and the runner setup are changing in other tests.

I'll exclude ProgressDialog from the dialog branch with an instanceof check. I'm keeping the branch itself, because callers rely on the helper returning when the certificate warning stops the load. Java's precedence, where && binds tighter than ||, groups the new check with the dialog branch as intended. A stale certificate dialog that has already been dismissed still fails isShowing. A test should open a PO and confirm the title carries the id once the helper returns.